The More popover still listens through the old network event interface and its old callback names. Those events now arrive under different names, so the popover no longer fits and its badges stop refreshing when the network, a device or a unit changes. It should follow the current listener names and keep opening network setup once the manager role is granted.

MoreFragment implements NetworkEventHandler and overrides onNetworkSettingsChanged, onDevicesChanged and onSceneChanged. The last two just call refresh(false), and the first carries a note that data events use refresh(false) so the focused page is not reopened. The events are now delivered under a different listener shape. I'll have the class implement FormListener and rename the overrides to onNetworkUpdated, onDeviceFound and onUnitChanged, keeping each body as it is. A forwarding adapter that kept the old names would be possible, but it would only add indirection in a class that overrides each callback directly. The @Override annotations will show at compile time if any name does not match the interface.

The setup action asks for the manager role first through network.requestRole and lets a callback open the page, still guarded by the network != null check. I'll swap the generic RoleCallback for OpenNetworkSetupCallback, which says what it does. The comment above it still names RoleCallback and needs updating. Other callers such as GalleryFragment and the gateway click listener get similar renames, so I need to check that nothing still refers to the old interface or the old callback type. A test should confirm that each of the three events leads to refresh(false), and that granting the role opens setup.